The generated binding classes for the registration card and several other screens still call the old loose binding-adapter classes `TextBindingAdapters` and `ViewBindingAdapters` and reach the photo through a plain getter. Point them at the consolidated adapters: the standard text adapter and the app's own view bindings. The card should still show its photo, or a placeholder when there is none.

CardRadioBinding reads item.registrationId, the passenger-type description and the photo from the RegistrationItem. It rebinds the image and the two text views whenever dirtyFlags & 0x3 is non-zero. Right now it imports textadapters.TextBindingAdapters and viewadapters.ViewBindingAdapters. The other binding classes that change with it make the same move, to androidx.databinding.adapters.TextViewBindingAdapter and app.bindingadapters.view.ViewBindings, so this class has to follow or it stops compiling once the old packages go. Text goes through TextViewBindingAdapter.setText, the library adapter, rather than a hand-written copy. The image uses ViewBindings.setBitmapOrPlaceholder, so a null photo probably shows a placeholder rather than leaving a stale bitmap. On the item side, getPhoto gives way to decodePhoto, which suggests the photo is held encoded and turned into a bitmap on read.

The dirty-flag logic and the item-null guard stay as they are. Only the adapter targets and the photo accessor change. I still need to check that decodePhoto copes with a missing or corrupt photo, because this runs on every rebind. A test should bind an item with a photo and one without, and assert that the image view gets the bitmap or the placeholder. It should also check that both text views show the description and the registration id as a string.